The session status broadcaster no longer lines up with the reworked workout summary and the relocated logging utility. The summary fields it reads for the Stopped broadcast have been renamed, so this class falls behind. Receivers should keep getting the same extras under the same keys with the same meaning, so nothing downstream needs to change.

SessionStatusBroadcaster builds an intent and, only when the stage is Stopped and the summary is non-null, adds summary extras. It reads timeFrom, timeTo, type and groups from the summary. The workout record model now names these startTime, endTime, sportType and groupTimestamps, which is a list of sport times at which free-workout groups ended. Log2 has also moved to lib.common.base.util.log, so the import has to point there. I am keeping the intent keys "time_from", "time_to" and "group_count" unchanged. Renaming them to match the fields would quietly break every receiver, and those keys form the external contract.

For group_count I still call GroupDataPoint.computeCount, now on groupTimestamps, and keep -1 for any sport type other than FreeWorkout. The announcer-side SportSummary takes computeCount minus one in one place and size()/2 in another, so the count semantics probably need a look. I leave the existing broadcast value as it is. Duration, distance, calorie, heart_rate, steps and swim_trips keep their names. The summary's class is probably SportRecord now, which I should confirm. A test should check that a Stopped broadcast carries time_from and time_to equal to startTime and endTime. It should also check that group_count is -1 for non-free workouts, and that no summary extras appear when the summary is null.